The tournament list adapter has two awkward names. The field that holds the rows is called datalArrayList, which looks like a typo. It is also typed as a List, not an ArrayList. The local that holds the play icon resource is called eventStatusResRunNpw, and that name says nothing about what it holds. Both names make the binding code harder to read and review. They should be renamed to plain, accurate names that describe what they hold. The adapter must behave exactly as it does now: same rows, same icons, same colors, same null handling.

The adapter keeps its rows in a field named datalArrayList. The constructor and updateList assign it, onBindViewHolder reads it, and getItemCount reads it. The name has a stray "l" and claims an ArrayList, though the declared type is List<DataGameList.Data>. In onBindViewHolder, the local eventStatusResRunNpw holds the result of ThemeHelper.getPlayIconDrawable(context). That value is set on holder.eventStatus in three places: as the default icon, in the open branch and in the closed branch. The name is unclear and hides the fact that it is simply the play icon. The comment above it already says the running and closed rows share the same icon.

What I want is a pure rename. The field becomes dataList and the constructor parameter becomes dataList, so this.dataList = dataList reads naturally. The local becomes playIconRes, which states what it is and matches the getter it comes from. I am not changing the type, the null checks, or the icon logic. There are things I could tidy while I'm here, such as the icon set in both branches even though it never changes, or the early return that leaves stale content in a recycled holder. Folding those in would turn a readability change into a behavior change, so they stay out.

Edge cases mostly concern the rename being complete. Every read of the field has to move together: the null check in onBindViewHolder, the position >= size bound, the get(position) call, and the null-to-zero expression in getItemCount. If one is missed, the class won't compile. It won't silently diverge, but I still want a clean sweep. The field is private and the constructor parameter name is not part of its signature, so callers are unaffected. Other code probably reaches the data only through updateList or the constructor, but I'll search the project for any reflective or string-based use of the old name just to be sure.

Nothing outside this class should need changes. Constructor and updateList signatures keep the same types and order. The OnItemClickListener interface and ViewHolder are untouched, and the comments already describe behavior in terms that don't mention the old names.

A test should pin down that behavior is unchanged. getItemCount returns 0 for a null list and the list size otherwise. updateList swaps the data and is reflected in getItemCount. Binding a position beyond the list size does nothing. Open and closed rows still get the theme's play icon, with green and red text respectively.